The Type0 composite font loader still calls the old dictionary lookup methods, which no longer match the consolidated PDF object API that the rest of the font code now uses. It needs to work against that API again without changing how composite fonts are detected or read.

Right now the loader uses `getObject(key)` for untyped lookups of "Subtype" and "ToUnicode". It uses a two-argument `get(key, PdfArray.class)` for the typed "DescendantFonts" lookup. In the unified API, `PdfDictionary.get(key)` is the plain accessor returning a `PdfObject`; `PdfFontFactory` already calls `aFontDict.get("Subtype")`. The typed lookup therefore moves to `getAs(key, PdfArray.class)` and the untyped ones to `get(key)`. This is a rename only, so I keep the logic as it is. `getDescendantFont` still throws `IllegalArgumentException` when the array is missing. `isType0` still requires Subtype to be present and be the Type0 name. `readToUnicode` still returns null when there is no entry. `isType0` keeps calling `isName` here. Elsewhere `nameEquals` now appears, so whether `isName` still exists on `PdfObject` needs a look.

One edge case matters. `FontBuilder` stores DescendantFonts as a `HeadlessReference` wrapping the array, so I need to confirm that `getAs` resolves references before the type check. Otherwise generated Type0 fonts would wrongly hit the missing-array exception. Tests should cover four cases. A Type0 dictionary with an indirect DescendantFonts array loads. One without the array throws `IllegalArgumentException`. A non-Type0 Subtype is rejected. A missing ToUnicode yields null.